The refresh-recycler base fragment switches its loading layout between states using bare integers (10, 11, 13). Nobody reading the code can tell which state is which, and the numbers would silently drift if the layout's own codes ever changed. The fragment should express loading, success and error in terms the layout itself defines, matching how the other base fragments do it, with no change in behaviour.

Right now BaseRefreshRecyclerFragment calls loadDataLayout.setStatus with literal numbers. It uses 10 in loadData when the tag is set, and 11 in loadingFinish and onPagerStatesView. It uses 13 with the error message on the first-page failure path, where later pages call adapter.loadMoreFail instead. Those values only work because they happen to match LoadDataLayout's internal codes. I'm replacing them with LoadDataLayout.LOADING, SUCCESS and ERROR. That needs an import of com.library.widget.view.LoadDataLayout. BaseQueryIdFragment gets the same treatment, including its comment that mentions "status 10", so the base fragments read the same way.

I'm not wrapping setStatus in helper methods or adding an enum. The layout already exposes the names, and referencing them directly keeps the edit mechanical. I'm assuming the constants equal 10, 11 and 13, which I still need to confirm in LoadDataLayout; if they differ, this would change behaviour rather than just readability. The control flow stays exactly as it is. That covers the null check on loadDataLayout in loadingFinish, the finishRefresh(true) calls, and the page == 1 condition. A useful test drives each path: the first load, success, the first-page error and a states callback. It should assert that the layout ends in LOADING, SUCCESS or ERROR, and that the error message is passed through on the ERROR path.